The data manager exposes the stored login mode under the misleading names `getCachedUserId()` and `cachedUserId`. The value is not a user id. It is the logged-in mode flag that gets compared against `AppHelper.LoginMode.MODE_LOGGED_IN`. Every "is the user logged in" check in the presenters and view models reads as though it compares a user id to a mode constant, and some code comments apologise for this. Please expose the value only under its real meaning, the login mode, and drop the misleading accessor. Call sites and sign-up tests should then say what they actually check.

`ApiDelegate` currently has three ways to read `userLoggedInMode`. Two are `getCachedUserId()` and the `@JvmName("cachedUserId")` property built on it, and the third is the existing `loginMode` getter. The login checks in `CheckUserPresenter`, `LoginViewModel`, `TestLinkViewModel`, `HomeViewModel`, `OtpLoginViewModel`, `SplashPresenterImpl`, `RoomPresenterImpl` and `StudentProfilePresenterImpl` all use the cached-user-id name. So does this sign-up test, in its assertions that a tutor, an OTP user, a registered user or a guest ends up in `MODE_LOGGED_IN`. The name suggests a real user id, and comments such as the one in `CheckUserPresenter` have to explain that it isn't one.

A `loginMode` getter already returns the same field, so I delete the two misleading accessors and don't add a new one. I don't want to keep them as deprecated aliases, because the point is that nobody can confuse the two meanings again. Kotlin callers use the `loginMode` property. Java callers, like this test and `CheckUserPresenter`, use `getLoginMode()`, which is the default getter name since I put no `@JvmName` on it. I also rewrite the comments in `CheckUserPresenter`, `OtpLoginViewModel` and `RoomPresenterImpl` that describe the comparison. Because the accessors go away entirely, any caller I miss fails to compile instead of quietly misbehaving. Other modules probably still need a search for `cachedUserId`.

Behaviour does not change, because the same field is read and compared in the same way. The tests should keep asserting that after tutor sign-in, OTP verification, registration and guest entry the stored login mode equals `MODE_LOGGED_IN.getType()`. For guest entry the test also checks the user type and the server session type. The tests now call `getLoginMode()` so they say what they verify.